RasterToImageOp asks the source coverage for a geophysics view before styling, but it never uses what that call returns, so the call has no effect. The raster-to-image conversion should not carry this call, or its ViewType dependency, so the code matches what it really does.

In RasterToImageOp a RasterSymbolizerHelper is built over srcCoverage. Then srcCoverage.view(ViewType.GEOPHYSICS) is called, rsh.visit(rsDem) applies the symbolizer, and the rendered image is taken from the helper's output. The view call returns a new coverage, and the code throws that away. The helper already holds srcCoverage from when it was built, so the call changes nothing and only suggests a geophysics conversion that never takes place. The ViewType import exists only for this call.

I could instead pass the geophysics view to the helper. That would change which values the ColorMap sees, and so change output colors for existing styles. That is a behavior change, not cleanup. So I will drop the call and the import and leave the rest of the flow alone. Only this file changes; other files may still need the same look at ViewType usage. A test should pin that a styled DEM raster renders exactly the same image as it does now.